Several Room DAO query methods accept only non-null String ids. Callers holding nullable ids, often from server payloads or Java code, must null-check or force-unwrap before every lookup or delete. Those methods should accept nullable strings so such ids can be passed straight through.

In ImagemProdutoDao, `delete` takes `vararg idsServidor: String` and `findByIdServidor` takes `idServidor: String`. The same non-null signatures run across the image, ticket, banner, agendamento and animal DAOs. Model fields like `idServidor` are probably nullable, so every call site has to unwrap with `!!` or filter first. Room binds a null argument as SQL NULL, so making the parameter types `String?` is enough. I prefer this over adding guards at each caller, and I'll apply it uniformly across the DAOs so the API stays consistent. `getExistingIds` keeps `Array<String>`.

The SQL semantics need care. `idServidor = NULL` matches nothing, so a null lookup returns null. In a `NOT IN` delete, a null element makes the predicate never true, so nothing is deleted. That is the opposite of the documented empty-list case in ImagemCardapioDao, where every row goes. A test should pin down both behaviours: a null lookup returns null, and `delete(null)` on the NOT IN form leaves the table intact.